The scheduler holder in app.misc declares its IO, computation and main-thread schedulers with opaque, unclear types and field reads. That makes the threading setup hard to read or trust. They should be the standard RxJava 3 IO, computation and Android main-thread schedulers, typed as plain Scheduler, so callers can use them directly.

Right now AppSchedulers types ioScheduler and computationScheduler as nh.t_2 and fills them from ji.a_2.c and ji.a_2.b. It types mainScheduler as oh.b_2, wrapped in Objects.requireNonNull with the message "scheduler == null". These names say nothing about which scheduler is which. They also keep the file tied to odd types that the rest of the code is moving away from. The view models and listeners that change alongside are switching to real RxJava 3 calls such as subscribeOn, observeOn, PublishSubject and ConsumerSingleObserver, and they pass these schedulers into subscribeOn and observeOn. So the fields need the real Scheduler type.

I'll use Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), all typed as Scheduler. The null check can go, since mainThread() returns a scheduler directly, and the java.util.Objects import goes with it.

Callers import app.misc.Schedulers while this object is AppSchedulers, so that name link still needs a look. A test should confirm work subscribed on mainScheduler runs on the Android main looper and that ioScheduler work runs off it.